The search screens for the mall, pharmacies and questions all keep their navigation-bar search box in a field called `sh`. The name says nothing about what the field holds. The mall screen also names its hot-list subscriber `subscriber1`, though it is the only subscriber in that method. Readers have to trace back to `setNavigation` to learn what `sh` is, and the numeric suffix hints at a second subscriber that does not exist. The field and local names should say what they are, consistently across these sibling screens. Behaviour must stay exactly as it is: same view ID, same hints, same search and hot-list flow.

Right now `SearchMallActivity` inflates `base_search_view` in `setNavigation` and stores the `DeleteEditText` found under `R.id.sh` in a field named `sh`. `doLogicFunc` then sets the "输入服饰名称" hint on it and hands it to `searchView.setEtSearch`. The search path checks `getEditTextStr(sh)` for emptiness. The hot-tag click handler writes the tag name into `sh` and searches with its text. So the field's name was simply copied from the layout ID. That is why it reads as noise: `SearchMallView` itself calls the same thing `etSearch`.

I'm renaming the field to `etSearch` so it matches the setter it is passed to, and so it matches the `et` prefix used for edit texts. I'll leave the layout ID `R.id.sh` alone. That ID probably belongs to the shared `base_search_view` layout, which all three screens inflate, so changing it would touch the layout and every screen that uses it, for no behavioural gain. Only the Java field changes, and `findViewById(R.id.sh)` stays as it is.

The local `subscriber1` in `getHotList` becomes `subscriber`. It is used three times: at construction, in the `selectHostClothing` call and in `rxManager.add`, and all three must move together. If `rxManager.add` kept the old name, it would either fail to compile or register the wrong object.

The field is private, so every reference sits in this class. In the mall screen those are the declaration, the assignment in `setNavigation`, `setHint`, `setEtSearch`, the emptiness check, and the `setText` plus `getEditTextStr` pair in the tag listener. The comment in `setNavigation` names the field, so I'll update its wording too. `SearchYYActivity` and `SearchQuestionActivity` share the same pattern and get the same treatment so the three stay parallel. That includes their comments and their subscriber locals: `method` in the pharmacy screen's `getSearchType`, and `subscriber1` in the question screen's `getHotList`. While doing this I need to keep each screen's existing quirks untouched. The mall and question screens check emptiness against the edit text rather than the `keyWord` argument. The pharmacy screen ignores `keyWord` entirely and gives no toast on empty input.

This is a pure rename, so there is no new behaviour to test. A successful build is the real check, since a missed reference would not compile. Beyond that, a quick UI test of the mall screen should confirm three things. The hint still shows. Searching with an empty box still shows "请输入搜索内容". Tapping a hot tag still fills the box and triggers the search.